Every test fragment (cross, worth, halfclock, coincidence, malletoxo, stereobalance, indicator, d6d8, stereotriangle and others) carries its own private copy of the helper that decodes a bitmap from the app's assets. The copies should go, so that asset decoding is done and maintained in one place for every test screen.

In the cross fragment, decodeAsset opens the asset path through getActivity().getResources().getAssets(), decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. The same method, with small differences in style, is repeated in each test fragment. stereobalance uses try-with-resources, and stereotriangle calls its parameter filePath. All of these fragments extend AbstractTestFragment, so the natural home for one copy is a protected decodeAsset there, with the same signature and the same IOException contract. Call sites then need no changes. A static utility would also work, but it would have to receive the activity or context, and the subclasses already inherit from the base class anyway.

In this fragment I delete the private method and drop the BitmapFactory and InputStream imports, which are no longer used. Bitmap and IOException stay, because the call sites still use them. The finally-close behaviour is kept as it is. A test should check that each fragment still loads its table images from their asset paths, and that a missing asset still raises IOException.